The shopping-list detail screen no longer builds. Its call into the `ShoppingListDetail` composable and its construction of `ShoppingListProduct` entries use argument names that the current declarations no longer accept. The screen should compile again and keep its behaviour: seeding products from missing stockpile quantities and from the full product list, honouring back presses, blocking back while there are unsaved edits, and saving the list.

The screen builds `ShoppingListProduct` entries in two places. One uses each product's missing amount as the quantity. The other lists every stockpile product with quantity "0". Both pass `quantity`, `unitType` and `unit` as named arguments, but the constructor probably now takes `_quantity`, `_unitType` and `_unit`. The call to `ShoppingListDetail` passes `back`, `onNavigateBack`, `setPreventBack` and `onSaveShoppingList`. The composable's own body already refers to `wasBackPressed`, `onBack`, `onChanged` and `onSave`, for example `onSave(saveCallback).also { onBack(true) }` and `onChanged(isChanged)`. So its signature uses those names, and this call site is simply out of step. Sibling screens such as `ShoppingListItemsScreen` are being brought into line with their composables in the same way.

I will rename the arguments at the call site and leave the values untouched. That means `wasBackPressed.value`, the remembered lambda that writes into `preventBack`, `onBack` and `onSaveShoppingList` all stay as they are. Reordering to positional arguments would also compile, but it is fragile, because several parameters share the type `(Boolean) -> Unit`. I am also importing `toUuidOrNull`, which the route handling here probably needs. I still need to check where it is used. A test should open the screen for a new list and for an existing one, confirm the seeded quantities and units, and check that an unsaved change still blocks back navigation.